The preference readers are named getString2 and getBoolean2 in PreferenceStore, and the "2" suffix is unexplained. It makes every call site look like a second variant of some other method. They should be called getString and getBoolean, with every caller and test updated so the project still builds.

PreferenceStore exposes getString2(key, default), which returns getPref("", key, defaultValue), and getBoolean2(key, default). Callers use them throughout: notification managers, call receivers, UIManager, AppManager, ApiClient, SignUpActivity, and tests such as CallTest and PushAnalyticsTest. In UrbanAirshipNotificationManager.init, getString2 reads the "XtifyGCMRegistrationStatus" flag and getBoolean2 gates PushManager.enablePush on "CheckBoxNotificationPref", which defaults to true. The suffix is unclear and no longer means anything. I want to rename both methods rather than add delegating aliases, so there is a single name to call.

This is a pure rename. Arguments, defaults and semantics stay identical at every call site. I still need to check that PreferenceStore has no existing getString or getBoolean overload with the same signature that would clash. The comment in putBooleanValue names getBoolean2 and needs updating too. There are more callers in files I have not gone through yet, so I will compile the whole project to catch any that remain. The existing tests that read "DEPLOYMENT-ID" and the mode selection should keep passing unchanged apart from the new name.